CasinoModuleDependencies no longer compiles against the current dependency types. Three of its slots, for popular games, recently played games and game collections, still refer to the older PopularGamesModuleDependencies, RecentlyPlayedGamesModuleDependencies and GameCollectionModuleDependencies types. Whatever builds this holder passes the current dependency objects, and the holder rejects them. The class should accept and hand back the current types in the constructor, copy, the component accessors and the getters. Its field names, getter names, ordering and toString output should stay as they are, so callers that read the holder by name keep working.

CasinoModuleDependencies is a plain value holder of thirteen dependency objects. The constructor null-checks each argument by parameter name and stores it unchanged. copy does the same checks and builds a new instance. copy$default chooses between the instance's field and the passed argument using mask bits 1 through 4096. There are componentN accessors and getters, and toString concatenates every field with its name. Three of those slots are typed PopularGamesModuleDependencies, RecentlyPlayedGamesModuleDependencies and GameCollectionModuleDependencies. The dependency objects the rest of the code now supplies for those modules are probably of different types. If so, the holder does not fit them and the build breaks wherever it is constructed or read.

The cause is a type mismatch rather than a logic bug. The same sort of retyping runs through the surrounding code: one interceptor factory now returns okhttp's Interceptor, a deserializer takes Gson's JsonDeserializationContext, and gift card validation uses FieldState and Validation. So the fix here is to retype the three slots to PopularGamesDependencies, RecentlyPlayedDependencies and GameCollectionDependencies everywhere they appear. That covers the field declarations, the constructor, copy, copy$default, component8, component9 and component12, getPopularGamesModuleDependencies, getRecentlyPlayedGamesModuleDependencies, getGameCollectionModuleDependencies, and the local variables in toString.

I am deliberately not renaming the fields, parameters or getters to match the new type names. The null-check messages use the parameter name strings, such as "popularGamesModuleDependencies", and toString prints the field names. Any caller that goes through the existing getters or positional components would break on a rename for no gain. Keeping the names means only the static types change. Another option would be an adapter that wraps the new objects in the old types, but that adds a layer with no purpose when the holder only stores and returns references.

Edge cases are limited. Parameter order must stay exactly the same, or copy$default's mask bits would map to the wrong slots: 128 is popular games, 256 recently played and 2048 game collection. The null checks have to keep their current names so the failure messages stay stable. The other ten slots keep the types they have now, including the slightly odd ones, BannerState for the carousel and ModuleViewModel for favorites. Equality and hashing probably work through the fields, so they need no edit as long as they do not declare the old types. I still need to check the parts of the class this edit does not touch, such as equals, hashCode and the remaining getters and components, for leftover references to the three old types.

Beyond this class, I need to check every place that constructs CasinoModuleDependencies or calls copy. They should now pass the new types, and any code that reads the three getters and relies on members of the old types has to be updated. Imports may need adjusting if the new types live in a different package. That still needs a look, because this class uses them without qualification.

A test should build an instance with non-null objects of the three new types and assert three things. The matching getter and component returns the same reference. copy with a mask that omits one slot keeps the original value in that slot. toString still prints "popularGamesModuleDependencies=", "recentlyPlayedGamesModuleDependencies=" and "gameCollectionModuleDependencies=". A second check should pass null for one of these slots and expect the null-check failure that carries that parameter's name.